When the driver leaves the Home screen, its earnings section keeps listening to the driver's orders in the database. Every later order change still runs the update code against the Home views that were left behind. Over time, coming back to Home more than once stacks up duplicate listeners. The map's handle and loaded style also survive the view, so a rebuilt Home screen can try to draw on a map that has already been destroyed. Leaving Home should stop all of its live updates, and a recreated Home should start fresh. A delivered order that arrives after the driver has left must not change the old totals.

Right now, onCreateView in DriverHomeFragment attaches an anonymous ValueEventListener to ordersRef.orderByChild("driverId").equalTo(driverId) to fill today's earnings, the total and the recent deliveries list. Nothing keeps a reference to that query or its listener. onDestroyView removes only the available-orders counter listener (ordersListener on ordersRefForRecount) and then destroys activeMap. So the earnings listener outlives the view. It keeps writing into the old TextViews and RecyclerView, and each new Home view adds another listener.

My fix follows the pattern the counter already uses. I keep the query in earningsQuery with `.also` at creation time, and I keep the listener returned by addValueEventListener in earningsListener. In onDestroyView I remove the listener from that same query inside runCatching and null out both fields. I have to remove it from a query equal to the one it was added to, and keeping that object avoids building an equal query again. I use runCatching to match the counter cleanup. Both fields can be null when driverId is null, because then no listener is ever attached. The `?.let` chain covers that case.

The map state has the same kind of problem. activeMapLibre and activeStyle stay set after activeMap.onDestroy(). A later call to showActiveOnMap could then use a destroyed map's handle and style instead of waiting for the new view's style to load. I reset both to null after destroying the map. The activeStyle comment should then say that while the style is null, showActiveOnMap draws no pins. It should not say the method does nothing. The onDestroyView comment should now mention the earnings listener too.

EarningsHistoryFragment has the same unowned listener and needs the same treatment, with its own onDestroyView. For a test, I can capture tvTotalEarned before moving away from Home through the bottom navigation. Then I write a new DELIVERED order for this driver and assert that the captured view still shows its earlier total. That proves the detached listener no longer fires.